The debugger top dialog's size overrides no longer match the dialog base class it extends, so it probably fails to build. It must build again and still open full screen width, with wrapped height and a fixed height of 400dp in pixels.

Today `DebuggerTopDialogFragment` overrides `widthAndHeight` and `height` as Kotlin properties with getters. The base class `AbstractTopDialogFragment` probably declares these as the methods `getWidthAndHeight()` and `getHeight()`, perhaps from Java. Kotlin will not let a property override a method, so these overrides no longer line up.

I could change the base class to declare properties instead. But `LocationRequestRemindDialog`, `EditProfileRemindDialog` and `MatchVoiceCallDialog` are being moved to function overrides of `getWidthAndHeight()`, so I'll match the base class and use functions too. The values stay exactly as they are: `MATCH_PARENT` by `WRAP_CONTENT`, and `UIUtil.dpToPxFloat(400f)` for the height. The doc comments stay as well. The height and the wrap-content entry look like they conflict, and how the base class applies both still needs a look. A test should check that the dialog builds, fills the screen width and gets 400dp converted to pixels as its height.